The player screen test checks that shuffling persists a new order containing the same files, but never confirms that the running service actually uses that order. It also pins a "Playlist updated" toast that probably should not be part of what the test enforces.

After shuffling, the test reads the persisted order through stored() and checks two things. The order differs from the picked list, and it holds the same set of paths. A shuffle that is saved but never pushed to the service would still pass. I want to walk the stored order index by index and compare each entry with the path at the same position in MusicPlayerService.getFileList(service). That ties persistence and playback together. It also catches a service list that holds the right files in a different order, which a set comparison would miss. Indexing the service list by order.size() assumes it is at least as long as the stored order. That is probably true given the earlier set equality, but it is worth a look.

Later, once the playlist is replaced with "d", the test asserts the latest toast text through ShadowToast. Whether the app still shows that message needs checking. In any case it is a side notification, not the behaviour under test. I plan to drop that assertion and the ShadowToast import. The checks that "d" is playing and is the only item shown still cover the real outcome.